Two test classes each define their own Robolectric shadow for the app's Geocoder. SignUpTest's version returns a settable address, and OrderTest's version always answers FC Road and records the point asked. The duplication makes the two drift apart. Both should share one geocoder stub on the common AppTest base, with a settable answer and the last queried point recorded.

Right now SignUpTest has a nested GeocoderAnswer whose getFromLocation returns its companion `address`, after overwriting that address's latitude and longitude with the point asked. OrderTest has a separate FcRoad shadow that builds a fixed FC Road address and stores the point in `asked`. They are two shadows of the same class with different behaviour. I'm moving one shadow into AppTest, since both test classes already extend it. It keeps a settable `address` and an `asked` pair, and answers with `listOfNotNull(address)`, so a null address gives an empty list. I'm also dropping the coordinate-stamping. OrderTest checks the query through `asked`, and copying the coordinates into the shared Address would quietly mutate state that the test itself set up.

OrderTest switches its Config to GeocoderAnswer, sets the FC Road address before adding to the cart, and asserts GeocoderAnswer.asked. SignUpTest loses its nested copy and the unused imports. Because the companion state is static, leftover values can leak between tests. I should probably check whether the SignUpTest cases relied on the stamped coordinates, and reset `address` and `asked` where that matters.